Seeking in the old video player activity computes the wrong target position for long videos. This affects dragging the seek bar and stepping back or forward by a twentieth of the bar. The target time shown in the progress label and the check that decides whether the loading view appears after a seek can both come out wrong or even negative. Seek targets and the buffered-versus-seek comparison should be correct for any video length.

Every seek target in this activity is built the same way. The seek bar progress, possibly shifted by a step of getMax()/20, is multiplied by duration, divided by the bar's max, and the result is cast to long. For seekProgress it is also multiplied by 100 before the cast. The cast only applies after the arithmetic has finished, so if duration is an int, the product is computed in 32-bit and can wrap for long videos before it ever becomes a long. That matches wrong times passed to Utils.secondToTime and a bogus comparison against getBufferedProgress(). Wrapping the result in a cast cannot recover overflowed bits. The fix has to be that duration itself is held as a long, so the multiplication is promoted from the start.

Once duration is a long, the outer (long) casts are redundant, and I drop them in the drag handler and in both step handlers so the expressions read as plain long arithmetic. The declaration of duration and wherever it is assigned, probably from the player's duration getter, still need a look and must be widened to long as well. Otherwise these assignments stop compiling or keep the old behaviour. The step guards on getMax()/20 stay unchanged. A test should seek near the end of a multi-hour duration, both by drag and by the forward and back steps, and assert non-negative, monotonic times and a correct buffered comparison.